The CSV export shows the green "Podaci uspje{no snimljeni" (data saved successfully) message even when the underlying print/export run failed and an error dialog was shown. The user is misled into thinking the file was written. The success message should appear only when the export actually completed without an exception.

Right now the export handler sets bcsv, calls wstampa.doClick(), and then unconditionally paints poruka green with the success text. doClick runs the print listener synchronously on the same thread, but that listener catches BMException and generic Exception itself and only shows Fun.ErrDialog. So the export code never learns that something failed, and the existing comment even admits the message appears after a caught exception. Since the print path swallows errors, the export side can't wrap doClick in its own try/catch. Refactoring the print logic into a method that returns a status would be cleaner, but it is a much bigger change. A field the print listener sets on success is the smallest fix that keeps the synchronous doClick design.

So I add a boolean bok. The export path resets it to false before doClick and returns early if it is still false afterwards. In the print listener, bok becomes true at the end of the try, after poruka is cleared, so any exception leaves it false. A normal print (not export) sets bok too, which does no harm. I should also check whether the print handler has early returns that skip the work without an exception, such as validation failures. Those would now correctly suppress the success message as well. I also need to confirm that bcsv is reset on every path. A test should check that a forced BMException during export leaves poruka without the green success text, and that a clean export still shows it.